Several names in the alarm screens and their helpers say the wrong thing about what they hold. The value from `currentLocals()` is typed as a composition context although it is the map of composition locals. The fill modifier is named as if it only fills width, yet it takes two fractions. Font sizes come from an "icons" helper. The nav-item clip shape is reached through a colours-defaults holder. A palette built from the dark nav-bar background is called "light". These names mislead anyone reading or extending the UI code. Each should be named for what it is, with no visible change to the screens.

Today every layout node in `AlarmScreens` and the lambda classes follows the same sequence. It takes `compoundKeyHash`, stores `composer.currentLocals()` in a `CompositionContext` variable, materializes the modifier, then starts the node. What `currentLocals()` returns is the set of composition locals, so the declared type misstates it. The plan is to make it `CompositionLocalMap` at every call site. That probably also means fixing the return type of `currentLocals()`, and that still needs checking. Text sizes go through `Icons.fontSize(n)`, which has nothing to do with icons. I want a `TextUnits.sp(n)` so a call such as `TextUnits.sp(22)` reads like the unit it produces.

The other renames follow the same logic. `FillWidthModifier` is constructed with two fractions (`new FillWidthModifier(1.0F, 1.0F)`), so "width" is too narrow and `FillElement` fits better. `SizeModifiers.fillWidth` keeps its field name but its type becomes `FillElement`. The nav-item clip uses `ColorsDefaults.pillShape`, a shape reached through a colour holder. I'll point it at `Shape.CIRCLE` instead. Before I do, I have to confirm that this is the same shape, or at least clips the padded row the same way, so the nav item doesn't change appearance. `ColorPalette.light` is built from `navBarBackground` alongside light-on-dark text colours, so it becomes `darkScheme`.

Renaming is better than adding comments or wrapper aliases beside the old names. Aliases would leave two names for one thing, and the misleading one would keep spreading. The cost is touching every user. That includes `ContentLambda`, `BodyContent`, `AlarmWidgets`, `AlarmScreenContent`, `ColorPalette`, and wherever the renamed types are declared. All references must move together or the build breaks. I'm leaving the call arguments unchanged: the `dirty` flag arithmetic, the `262122` defaults mask, and the `0x6000` bits all stay as they are. That keeps the renames purely nominal and keeps the skip logic exactly as it behaves now.

Verification means checking behaviour and rendering, not the names themselves. The project has to compile with no leftover references to the old identifiers. `TextUnits.sp(n)` must return the same value `Icons.fontSize(n)` did for 14, 22, 24 and 64. A screenshot or layout check of the nav bar should show that the selected and unselected items clip the same way as before. Any code reading `ColorPalette.light` reflectively or by string probably needs a look too.